The text component's markdown setup refers to the markdown library and its parser only through short, unclear names such as hd.e_2, nd.l_2 and qm.t_2. Nobody can tell which plugin, node type or theme setting each call touches, so the rendering rules are impossible to review or adjust, and the file cannot be built against the library's published API. It should use the library's real public classes and methods, with rendering unchanged: the same link handling for "subview:", the same list margins and colours, and the same HTML suppression and line-break rules.

Today applyTheme builds a Markwon instance on every theme application and renders props.text into binding.aacTextContent. Every step goes through opaque names. A builder comes from hd.e_2.a(context), a plugin from nd.l_2.a() is required and then told to exclude nd.g_2, a link resolver is subclassed from hd.d_2, node types are checked as qm.c_2, qm.s_2 and qm.t_2, and the visitor is called with h, v and q. The list span classes at the bottom extend b_2 and i_2 and take an a_2 theme. The logic can be reconstructed only by matching call shapes to what the library exposes, and that is why I want to do this now.

Mapping each call by its role and signature gives the public names. The builder is Markwon.builder(context) with usePlugin. The required plugin is MarkwonInlineParserPlugin, whose factoryBuilder() excludes HtmlInlineProcessor. The configuration hook sets linkResolver with a LinkResolverDef. The parser hook removes HtmlBlock from CorePlugin.enabledBlockTypes() and passes the set to enabledBlockTypes. The spans factory uses getFactory and setFactory on ListItem, the CoreProps reads use require, and the fallback calls getSpans. The theme setters are listItemColor, bulletWidth, linkColor and blockMargin, and configuration.e() becomes configuration.theme(). In the visitor, SoftLineBreak maps to forceNewLine, the block handler is a BlockHandlerDef, hasNext checks for a following sibling, ensureNewLine appears, and node.e() is the parent. Reading the node checks in that light gives BulletList, OrderedList and Paragraph, and the spans become BulletListItemSpan and OrderedListItemSpan over a MarkwonTheme.

I want this to be purely a renaming. The obvious alternative is to rewrite the setup more idiomatically, for example by dropping the custom block handler or moving margins into the theme. That would mix behaviour changes into a change whose value is readability, so every number stays put. The bullet width stays at textSize divided by 4, the block margin at 70, the bullet gap at 45 (which gives a margin of 90 regardless of level), and the ordered gap at 20 added to the base margin. The captured previousSpanFactory fallback also stays, including its null case, where other list item types get no span.

The edge cases are in the block handler, and I have to keep its three conditions exactly. First, any block followed by a sibling whose parent is a BulletList gets ensureNewLine. Second, a BulletList or OrderedList with a next sibling whose parent is a Paragraph gets ensureNewLine. Third, a Paragraph with a next sibling whose parent is neither list type gets ensureNewLine then forceNewLine. If I misidentify qm.t_2 as anything other than Paragraph, the spacing changes silently, so I cross-check that the node checked in the third rule is the one the second rule expects as a list's parent. The link resolver body for "subview:" links is left untouched.

Other parts of the project follow the same pattern. The Room database implementations and the view binding classes need the same treatment, with androidx names in place of the unclear aliases. TextComponentBinding exposes its views as aacTextContent and aacTextContentIcon, which this file already reads, so those must line up. The build probably also needs the Markwon inline-parser artifact and commonmark declared directly if they are not already, and that still needs a look.

A test should render representative markdown and pin down that inline and block HTML show as literal text, and that soft line breaks become new lines. It should check that a bullet item's leading margin is 90 and an ordered item's is its base plus 20. It should also confirm that a paragraph followed by another paragraph gets a blank line and that a link containing "subview:" reaches the custom resolver.